SelectableItemRenderer is still written against its own wrapper names for the composer, modifiers, callbacks, the "empty" remember marker and the composition-locals snapshot. Neighbouring UI code, such as the category pill content, now uses the standard Compose runtime and Kotlin function types. Because of this the renderer no longer lines up with its callers or its collaborators. A caller holding an ordinary one-argument Kotlin lambda for `onSelect` or `label` cannot hand it over cleanly. The renderer should take and use the same types as the rest of the UI code. How it behaves must not change: selection, click handling, padding and layout all stay as they are.

Today the renderer stores `label` and `onSelect` as `UnaryLambda` and casts the composer argument to `UiComposer`. It compares the remembered slot against `ComposerCompanion.Empty` and casts the remembered `SelectAction` to `Producer`. Every modifier it builds is typed as `UiModifier`, the composition-locals snapshot is a `LocalsSnapshot`, and the result is `UnitResult.INSTANCE`. The logic itself is plain. It checks the change bits, remembers a click action keyed on `onSelect` and the item value, and builds a clickable, padded box containing a column.

The trouble is that the code around it now speaks in `Function1`, `Function4`, `Composer`, `Modifier` and `CompositionLocalMap`. `CategoryPillContent`, for example, holds its `onSelect` as a `Function1` and casts to `Composer`. A renderer still built on the older names forms a seam where types have to be bridged or cast. That is fragile, and it stops the file from compiling against collaborators that have already moved.

I want to change the types and leave the logic alone. The constructor and fields take `Function1`. The composer cast becomes `Composer`, the sentinel check uses `Composer.Empty`, the remembered action is cast to `Function0`, and the locals snapshot becomes `CompositionLocalMap`. Every `UiModifier` local becomes `Modifier`. I could keep the old names as thin aliases or adapters, but that keeps two vocabularies alive and adds indirection for no behavioural gain. Using the library types directly matches what the neighbouring files are doing.

A few details need care. The remember logic depends on an identity comparison with the empty marker. It only works if `Composer.Empty` is exactly the object that `rememberedValue()` returns for an unfilled slot, so I have to confirm the constant's name and spelling; other files use `EMPTY` and `empty`. Casting the remembered value to `Function0` requires `SelectAction` to implement `Function0`, which still needs a look. `ClickHelpers.clickable`, `PaddingHelpers.withPadding` and `ModifierMaterializer.applyModifier` must accept and return `Modifier`. `currentCompositionContext()` must return `CompositionLocalMap`. The `changed(this.onSelect)` and `changedInstance(value)` calls stay untouched, so the remembered action is still rebuilt only when the callback or the value changes. The return value moves to `UnitValue.INSTANCE`. I should check that it is the same object callers expect, since at least one other file uses `kotlin.Unit.INSTANCE`.

Other code has to move with this. Anything that constructs `SelectableItemRenderer` must pass `Function1` values. `SelectAction` probably has to take a `Function1` and expose itself as a `Function0`. The `CardItemRenderer` interface should be checked to make sure its `invoke` signature still fits. The new imports for `CompositionLocalMap`, `Function0` and `Function1` go at the top of the file. Any remaining users of the old wrapper names elsewhere should be found and moved at the same time, so that nothing mixes the two.

A test should render a list with a known selected item and check that the one matching `selected` is treated as selected. Clicking an item should call `onSelect` with that item's value. On recomposition with the same `onSelect` and value, the remembered action should be reused rather than rebuilt. Beyond that, the file compiling against the Compose types and the existing screens behaving as before is the main thing to pin down.